The onClick handler in DetailActualiteFragment compares the clicked view against its buttons and text fields, and most of those comparisons cast the field to View first, as in `v == (View) calendarButton`. These casts are redundant: they produce lint/IDE "redundant cast" warnings and add noise, and they are used inconsistently, since `socialButton` is already compared without one. Clean up the click handler so every comparison reads the same plain way. Behaviour must stay exactly as it is: each control keeps triggering the same action and the same analytics event.

onClick dispatches on the clicked View with a chain of reference equality checks. For calendarButton, textUrl, socialView, cancelSocialButton, socialLayout, shareMailButton, facebookButton, twitterButton, linkedinButton and viadeoButton, the field is explicitly cast to View before the comparison. socialButton is the exception: it is compared directly. That suggests the other casts are leftovers rather than something the compiler needs. Reference comparison with == between a View and a subtype of View compiles without a cast, because the types are related. The cast changes neither the object identity nor the result. So each check can become a plain `v == field` with identical semantics.

One thing to confirm while editing is that each of these fields is declared as View or a subclass of it, such as Button, ImageButton, TextView or a layout. If one were an unrelated interface type, the cast might matter. Given how these fields are used as click targets, they are probably all View subtypes, and the compiler will say so right away if not. I could also rewrite the chain as a switch on v.getId(). That would be a bigger behavioural change, since it would depend on resource ids and on library-project id constraints, so I keep the identity comparisons. The branches between the checks stay as they are: the Flurry params maps, openUrl calls, showSocial and hideSocial calls, and the video branch.

No other file needs to change. A test, or a manual check if there is no harness, should confirm that tapping each control still reaches its branch. The calendar button should add the event. The link text and video should open their URLs. socialView, cancelSocialButton and socialLayout should all hide the social panel. Each share button should log its event and then hide the panel. The main thing to pin down is that no branch ordering or match changes.